The delivery delegate on the checkout screen publishes its list as plain untyped items and its events as bare Unit signals. The list adapter cannot tell a real list item from anything else, and a listener cannot tell what a click event means. The delegate's list should carry the adapter's item type and its events should carry the adapter's action type, so both plug straight into the recycler adapters and mistakes show at compile time.

Right now DeliveryDelegate exposes deliveryState as a MutableStateFlow of List<Any>, builds checkoutItems as an ArrayList<Any>, and emits on eventChannelFlow, a MutableSharedFlow<Unit> with extraBufferCapacity 1. The Unit event says only that something happened, never what. The Any list lets the compiler accept anything in it. The recycli library already has RecyclerItem and RecyclerAction, so I type the state, the local builder list and the event flow with those. A custom sealed event class would be another option, but it would duplicate types the adapter already understands.

The buffering and replay behaviour stays the same. A one-slot buffer with replay 0 still drops events while no one collects. The early return when no delivery is selected also still leaves the previous list in place. Everything the delegate now adds to checkoutItems has to be a RecyclerItem, so the item classes it builds need a look. Collectors of deliveryStateFlow and eventFlow, probably the view model or fragment, must accept the new types. A test should check that the published list holds the expected RecyclerItems and that a tryEmit of an action reaches a live collector.